Native ad view accessors are defined twice. One set comes from the adapi AdResponse type and uses names like adView, titleView and iconView. The other comes from NativeAdViews, with getNativeAdView, getHeadlineView and so on. The same small native ad binding is exposed through both sets. We want a single native ad response contract under app.nativead with one consistent set of view getters, so that ad binders and delegates agree on one API.

Right now MultiDelegate imports adapi.AdResponse and overrides adView, titleView, actionView, iconView and bodyView. Each of these casts target to SmallNativeAdBinding and returns rootView, adTitleText, forwardButton, appIconImage or descriptionText. TaggedWrapper implements both AdResponse types plus NativeAdViews, so it carries a second, parallel naming: getNativeAdView, getHeadlineView, getIconView, getCallToActionView. The two sets mean the same views under different names.

I'm consolidating on app.nativead.AdResponse and dropping NativeAdViews. The getter names become getRootView, getTitleView, getActionView, getImageView and getBodyView. In MultiDelegate I'm keeping the binding casts and the returned fields exactly as they are; only the import and the method names change. Every implementer has to be renamed at the same time, including TaggedWrapper and probably other binders, or the @Override annotations will fail to compile. The call sites that populate native ads also need a look. NativeAdListener and the other importers switch to the app.nativead type. A test should confirm that, for a SmallNativeAdBinding target, each renamed getter still returns the same view it returned before.